The EcoBee thermostat screen no longer builds against the reorganised shared utilities. The response type, the loading indicator, the callback interface, the settings storage accessor and the colour lookup it relies on have all changed their shape. The sibling thermostat and comparison screens are being moved over at the same time. The EcoBee screen needs to compile again and behave as it does today. That means the same loading spinner around each request, the same error alerts, the same highlighted fan, schedule and mode buttons, and the same session-key-based lookups. Users should see no difference.

Today this activity imports `ApiResponse` from the `api` package and uses `ThemeColors.getColor` for every button background and text colour. It shows and hides its loader through `ProgressUtils` and reads the session key with `getStorage().readValue(...)`. It implements `ApiCallback` through `onProgress`, a four-argument `onError` and `onResponse`. At the end of setup it calls `getGlobalAccess().applyTheme(...)` on the content view. The shared side now offers a different surface, and the neighbouring screens are moving to it in the same pass. Those screens use `response.ApiResponse`, `ContextCompat.getColor` and `LoadingDialog`, and their callback handlers are named `onMessage`. This screen has to follow or it stops compiling.

The least risky path is a mechanical rename with no change to control flow. `ThemeColors` could be kept alive as a thin shim, but the other screens are dropping it for the platform `ContextCompat.getColor`. Keeping the shim would leave one screen on an outlier helper. I replace every colour call one for one and keep the same colour resources, so the selected and unselected states in `updateFanMode`, `updateScheduleMode` and the HVAC mode switch stay as they are. One thing needs a look. If `ThemeColors` did any per-theme remapping, `ContextCompat` resolves the raw resource, and colours could shift slightly.

The callback interface is the delicate part, because the method names moved around rather than simply being renamed. The old `onProgress(String, String)` slot becomes a two-argument `onError`. The old four-argument `onError` becomes `onMessage`, and `onResponse` becomes `onSuccess`. The bodies must travel with their signatures, not with their names. The network-error and alert handling, with its `hideLoading`, belongs in `onMessage`. The tag switch belongs in `onSuccess`, and the empty body goes to the new two-argument `onError`. Mixing these up would compile but leave the spinner stuck on failures. The comment in `onSuccess` still says errors arrive through `onError`. Since that handling now lives in `onMessage`, the comment probably wants rewording.

`readValue` becomes `getValue` at all three call sites that pass the session key: the stored-thermostat lookup, the token refresh and the device fetch. The argument stays `ScmAppSettings.utilities.getSessionKey()`, so the same stored value should come back. Whether `getValue` has the same default for a missing key still needs a look. `applyTheme` becomes `translateViews`. The name suggests it localises labels, and it is unclear whether it still applies theme styling. I keep the call in the same place, after every listener is attached and before `loadThermostatState`, so the ordering comment still holds.

Other places also need attention. `ThermoBaseActivity` and any other `ApiCallback` implementers must match the new interface. `ThermoRequestManager` is still imported from `request` here, while the Wink screen imports it from `manager`. I should confirm which package is current before assuming this import is right.

A test should confirm several things. The loader is dismissed on the `onMessage` path and after `GET_THERMOSTATE_MOB`, `GET_DEVICES` and `SAVE_ECOBEE_DEVICES`. A `NETWORK_ERROR` message still routes to `postNetworkError`. The session key reaches all three web calls. Each mode, fan and schedule state still highlights at most one button with the primary accent colour, and the off state still greys the setpoint controls and hides the mode icon.